BattleMusicCallback reads fields on the owner's battle info (finished and targetMode) that no longer line up with what that battle info holds. The class should read the same battle-info state as the other battle listeners, both for the flag that gates completion and for the value handed to applyToTargets. That keeps its behaviour consistent with theirs and lets the battle code build again.

Right now BattleMusicCallback reads `battleInfo.finished` in its default branch and in case 0. When that flag is false it runs `callback.onComplete()`, and after that it does its refresh and deactivation. Its start branches pass `battleInfo.targetMode` to `BattleScene.instance.applyToTargets(null, …, true, true)`. The sibling listeners (ElementEffectListener, ActorCompletionListener, CompletionListener and CallbackDispatcher) are moving from their own names, `battleEnded`, `pending` and `targetIndex`, to `active` and `maxFrames`. So this class has to follow them. I will switch the two guards to `!battleInfo.active` and the two `applyToTargets` calls to `battleInfo.maxFrames`. I will leave the splash sound, `onStart` and the case structure as they are.

I am not renaming the class's own fields, because every other reader is already converging on the battle-info names. It is unclear why a field called `maxFrames` feeds a target argument, so I still need to confirm it holds the same value `targetMode` held. I also need to check that `active` has the polarity this guard needs, since the comment talks about skipping work "once the battle is finished". A test should pin down two things: `onComplete` fires or is skipped according to `active`, and `applyToTargets` receives the battle info's value.